Analytics sessions get out of step when a user leaves an activity and comes back to it. The resume call runs only once, when the activity is created, while the pause runs every time the activity stops. Returning from the background therefore never starts tracking again. Each visible period should be tracked as its own session.

Right now BaseActivity calls Analytics.onResume(this) in onCreate, and a comment says it pairs with the pause in onStop. That pairing does not hold over the lifecycle. onCreate runs once per instance, but onStop can run many times. If the user backgrounds the app and returns, onStart fires and onCreate does not. Analytics sees a pause with no matching resume, so the time after the return is probably lost or counted wrong.

The fix is to move the resume into an onStart override, which calls super.onStart() first. That makes the start/stop pair symmetric. I am not moving to onResume/onPause, because the comment says analytics deliberately tracks the start/stop window and not the foreground window. The comment should now say onStart. The setOrientation() and mPreferences setup stay in onCreate.

A test should drive an activity through create, start, stop, start, stop. It should check that Analytics.onResume and the pause happen the same number of times and alternate.